The calendar code is hard to follow because the CalendarDay fields have misleading names. The field called memo actually holds a holiday title, and it sits right next to a local memo string that holds the formatted circle time. The circle and alert fields are equally vague. Default preferences are also read through a long-winded or unclearly named call in several places, including the day widget. I want the names to say what each field holds, and the default preferences read in one standard way. Widget behaviour, colours and stored data should not change.

In the day widget's factory, each calendarDay gets its fields from three SparseArrays: memo from holidays, circle from circles, and alert from alerts. Any of them can be null when a day has no row. When the views are built, circle decides whether IV_CIRCLE gets a drawable and whether the local memo string gets ScheduleUtils.formatTime. Separately, calendarDay.memo being non-null turns the day number to the Sunday colour. So "memo" means two different things a few lines apart: the text shown in TV_MEMO, and the holiday name that drives the colour. That is the confusion I want gone.

I'll rename the fields on CalendarDay to holidayTitle, circleDetail and alertEvent, so each name says what it holds. The null checks and branches stay exactly as they are, so a day without a circle still clears the image with resource 0 and leaves memo null. A weekday holiday still shows in the Sunday colour, and Saturday handling is untouched. I'll also reword the colour comment so it speaks of a holiday name and no longer of memo. I considered just adding comments next to the old names, but the local memo variable would still collide with the field in every reader. A rename fixes that at the source.

In onDataSetChanged I'll replace getSharedPreferences with getDefaultSharedPreferencesName and MODE_PRIVATE with PreferenceManager.getDefaultSharedPreferences(context). It should open the same file, so widget_year and widget_month keep being read from where the settings write them. The same swap applies in CircleListAdapter and WeekAdapter, where WeekAdapter currently goes through an unclearly named helper. I should check that this file uses the same PreferenceManager class as the others.

The rename touches CalendarDay itself and every reader of those fields. That probably includes the month view, the search screen and BackgroundTask. All of them need a look so nothing still refers to the old names. A test should pin down four things: a weekday holiday renders in the Sunday colour, a day with a circle gets its drawable and the formatted time in TV_MEMO, a day without one gets neither, and the widget still picks up the month stored in the default preferences.